When a Nest-style HVAC preset in auto mode is saved, the two set points are formatted with the device's locale. On locales that use a comma as the decimal separator, the value no longer parses as two temperatures. The value sent should always use a dot as the decimal separator, whatever the user's language.

In auto mode the new value is built with String.format using Locale.getDefault() and the pattern "%.1f,%.1f". The comment says 20.0 and 24.5 should give "20.0,24.5". On a German or French device, %.1f gives "20,0" and "24,5". The result is "20,0,24,5", where the separating comma cannot be told apart from the decimal commas. The non-auto branch uses String.valueOf, which does not depend on locale and always writes a dot. Only the auto branch is wrong.

I'll pin the format to Locale.US so the decimal separator is always a dot. That keeps the one-decimal formatting and the comma separator the comment describes. Another option is to join two String.valueOf results, but that would drop the fixed single decimal that auto mode relies on. A test should set a comma-decimal default locale, such as Locale.GERMANY, save an auto preset with 20.0 and 24.5, and check that the value is exactly "20.0,24.5". A second check should confirm that non-auto modes are unchanged.